Upgrading an organisation account from "My" sends the wrong data. The completion screen asks for a contact name, e-mail and phone. The upgrade request, however, expects the group being applied for, the organisation's name and the user's name, so the review receives nonsense in every field. The screen should let the user pick one of the four groups (manufacturer, seller, drone host, VIP), enter the organisation's name and their own name, and submit these with the certificate photo. Each value must arrive in its own field so the upgrade can be reviewed.

Right now `submit()` in `AccountActivity` reads `et_nickname`, `et_email` and `et_phone` and passes them in that order to `presenter!!.doAccountImprove` after the certificate uri. The presenter sends its second argument as groupid, its third as username and its fourth as departname. So the nickname goes out as groupid, the e-mail as username and the phone as departname. No field carries what the server asks for. The screen was asking the wrong questions, and the presenter's parameter order made the mismatch easy to miss.

I'll ask for what the request needs and leave the presenter alone. The layout probably needs reworking: a `RadioGroup` `rg_group` with four choices, and `et_depart_name` and `et_user_name` in place of the three old fields. In the activity, I map each radio button id to the group number the "My" tab uses, 1 to 4, with a small map keyed by `R.id`. Keying by id, not by the button's position, keeps the mapping correct if the buttons are reordered. When nothing is checked, `checkedRadioButtonId` is -1, the lookup yields null, and that joins the empty-name checks behind the same "please input" toast. The photo check stays as it is.

The awkward part is the call order. The presenter wants username before departname, so I pass `group.toString()`, `userName`, `departName`, with a comment saying which slot becomes which part. Renaming the presenter's parameters would be cleaner, but other callers may rely on that order, so that needs a look before touching it. The class comment should describe the new fields. A test should go from "My" to this screen, feed a picture back from the album, pick drone host, fill both names and submit. It should then check that the multipart body to the group endpoint has groupid "3" and that departname and username each hold the right text.